The event database manager reads the tracker identifier through an accessor that no longer matches the renamed tracker API used across the SDK. Stored events, on both first insert and later update, should record the tracker's type consistently so the project builds and rows map back to the right tracker.

Two places in the event database manager fill the "tracker" content value. One builds a row for a new report event item with report_count 0. The other updates an existing row matched by event_id, process_name and app_key. Both call getTracker().getValue(). The surrounding SDK is being aligned to new names: Dependency becomes DependencyBase, track becomes process, and the log event is typed as AnalyticsEvent. The tracker's identifier is probably now exposed as getType(), so I switch both call sites to that. I am not adding a mapping layer, because the column only needs the tracker's own identifier.

I still need to check whatever reads the "tracker" column back and rebuilds a tracker from it. It has to understand the same value. I also need to confirm that getType returns the same kind of value getValue did, because rows that already exist were written with the old accessor. A test should insert an event, update it, and then assert that the stored tracker value equals getType() on both paths and resolves to the original tracker.